The mouse and action listener classes name their parameters inconsistently and cryptically: `ownerParam`, `evt`, `viewer1`, `actionevent`. That makes the handlers harder to read and compare. Give the parameters consistent, descriptive names that say what the argument is, with no change in behaviour.

TWViewerHoverListener takes its TWViewer as `ownerParam` and its MouseEvent as `evt`. It stores the viewer in `owner`, gets the ComponentWatcher through TWViewer.getEventHandler, and passes the event coordinates to watcher.show. The sibling listeners use the same naming pattern, and ViewerRefreshListener uses `viewer1` and `actionevent`. I want every constructor parameter to name the role of the thing passed in. For TWViewer that is `applet`, which I'll use both here and in ViewerRefreshListener. Every event parameter becomes `event`.

This is purely a rename, so I keep the field name `owner` and leave the Globals.skipChecks branch untouched and the calls to watcher.show unchanged apart from the event name. Renaming the fields or tidying the listener logic is tempting, but it would widen the change beyond naming. Local names must not shadow fields; `event` and `applet` don't collide with anything here. Any test only needs to confirm that hover still calls show with the same x and y.